Calls to string and collection helpers go through opaque names like q5.d_2.t0 and q5.e_2.d0. Nobody reading the label check or the index-overflow guard can tell what they do. These calls should use the standard Kotlin library names so the intent is readable.

In this lambda a label string is checked with q5.d_2.t0(text), and a blank label goes to u.b_2.c with "Label must not be blank". Further down, an indexed loop guards against index going negative, which can only happen on overflow past Integer.MAX_VALUE. The guard calls q5.e_2.d0() and then throw null. From the surrounding use, t0 is probably a blank check and d0 probably raises the index-overflow error. But the names hide that, and the comment even names d0 literally. I'll replace them with kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.throwIndexOverflow and update the comment to match. The condition and control flow stay the same, including the trailing throw null.

The same aliases appear in other files (d_2.y0 for trimming, d_2.p0 for last index, e_2.I for single-element lists), so the rename has to be applied consistently there too. e_2.J and the v4 helpers are probably out of scope for this pass and still need a look. A test should pin down two things: a whitespace-only label still reaches the error path, and a normal label does not.